The view lookups in HintAdapter's onCreateViewHolder go through an unclear helper, j_2.m, which is imported from the appcompat widget package. They should use the standard view-binding child lookup instead, so the binding code is readable. The same lookups should follow one consistent pattern across the app.

Right now onCreateViewHolder inflates item_hint and looks up topView and recommendHintView with j_2.m(id, view). The id comes first and the view second. Its name says nothing about what it does, and it sits in a package that has nothing to do with binding. The code around it already acts as if it were a child-view lookup that returns null when the view is missing, and missingId moves forward only after a lookup succeeds. So the obvious replacement is ViewBindings.findChildViewById. Its argument order is the other way round, (view, id), so every call needs its arguments swapped, not just renamed.

For topView there is no cast, so I need an explicit <View> type argument for Kotlin to infer the generic. The HintView2 lookup can keep its nullable cast. The null checks, the missingId tracking and the HintBinding construction stay exactly as they are. The other activities, adapters and views that call j_2.m get the same swap in their imports and calls. A test should inflate item_hint and check that the holder binds both views. It should also check that a layout missing recommendHintView still reports that id.